On the gbxx course exam paper, each question's answer options should stand one per line. Today the course exam test checks nothing about their layout, so options laid out side by side, where only the first showed, would pass unnoticed. The test should assert the stacked layout before committing answers.

The course exam test picks options in a loop, calling GbxxFRun.laidOut and then LhEduRun.tap on each one. After that it taps tv_commit_answer, confirms the dialog with "确定", and waits for the result. Nothing in it checks how the options sit relative to each other. The dyjy detail and the study-garden exam should also show their options one per line. I am covering those screens with LhEduRun.optionsStacked, which looks at the first row's ll_layout and asks whether its children stand one under another. This course exam screen probably shares the same option layout, so it should carry the same guard.

I am putting the assertion after the answering loop and before the commit. At that point the paper is laid out and the options have been tapped, and the dialog has not yet taken over the screen. I am using the shared helper with the same message the other tests use, instead of measuring child positions inline here. The only other edit in this file is the static import of assertTrue.